The all-categories browser (a first-level list, a row of second-level chips, a paged goods list and a cart bar) still talks to the old category contract and presenter. It also uses the old method names on the shared shopping-cart holder and the pull-to-refresh list. The rest of the category code is being moved to a first-level/second-level naming, and this screen has to follow so it keeps compiling and behaving the same. When a refresh or a later page comes back with nothing, the list footer should say there is no more data rather than report a load failure.

Right now AllTypesActivity implements CategoriesContract.CategoriesView and holds a CategoriesContract.CategoriesPresenter built as CategoriesPresenterImpl. It calls loadCategories when the screen opens. It calls loadGoodsByCategory on pull-to-refresh and when a second-level chip is tapped. It calls loadMoreGoods when paging, and calls loadGoods after a first-level type is clicked, which is odd because that step really fetches the sub-types. The presenter calls back into the view through showTypes, showSubTypes, onRefreshFailed, onLoadMoreFailed, showError and hideSecondLevelTypes. The cart bar comes from ShopingCartHolder.getCartView and is refreshed with showBusinessCart. The list is driven through refreshComplete, resetLoadMore, loadMoreComplete, stopPulling and showLoadFailed.

The contract and presenter side is being renamed around first- and second-level types. The sibling FirstLevelTypesActivity is already moving to SecondLevelTypesContract.View2 with showEmpty, disableLoadMore and showMessage. The cart holder now exposes getRootView and refreshView, and the list view now uses stopRefresh, finishLoadMore, showLoading and showNoMoreData. If this activity is not updated, it no longer matches its interface or the helpers it uses. So I switch it to FirstLevelTypesContract.CategoriesView and build a FirstLevelTypesPresenter.

On the presenter side, loadCategories becomes loadFirstLevelTypes. Both pull-to-refresh and the chip tap go through refreshGoods. Paging goes through loadGoods with the same agent id, type id, page size 20 and page. The first-level click calls loadSecondLevelTypes, which finally says what it does. On the view side, showTypes and showSubTypes become showFirstLevelTypes and showSecondLevelTypes, showError becomes showMessage, and hideSecondLevelTypes becomes showNoTypes. The showNoTypes body stays the same: it clears fl_types and hides ll_type_secondary. detachView in onDestroy becomes destroy. I considered keeping adapter methods with the old names that forward to the new ones, but that would leave two vocabularies in one screen, so I rename everything in place instead.

The list callbacks need the most care. In showGoods I stop the refresh, reset the footer with showLoading, set page back to 1, replace the list only when goods arrive, scroll to the top and call finishLoadMore. showMoreGoods only needs finishLoadMore. The old failure callbacks become showEmpty and disableLoadMore. Both show showNoMoreData, stop the refresh and finish load-more, so an empty answer reads as "no more data" instead of "load failed". disableLoadMore must still decrement page, because onLoadMore increments it before asking. I also update that comment to name disableLoadMore. onRefresh with an empty typeId should just stop the spinner, now through stopRefresh.

The cart changes are mechanical. initCart adds getRootView to fl_container. In the business configuration, refreshView replaces showBusinessCart in initCart, in onActivityResult and in the offline-order EventBus handler. showRestView stays as it is for the non-business case.

For tests I want to check four things. A refresh that returns goods resets page to 1 and leaves load-more usable. A failed or empty next page brings page back to its previous value and shows the no-more-data footer. A first-level click clears the goods and asks for second-level types for that id. Tapping a chip refreshes goods for that chip's id. I also need to check that the other implementers of the renamed contracts compile and that the presenter calls the new view names.